The login flag in the UI state goes by several names across the view model code (isLogined, isLoggedIn, logined), and the assistant being edited goes by selectedAssistant, so the call sites disagree. Use one consistent name for each so the state updates compile and read uniformly.

Right now the startup path copies the state with isLogined = true once localConfig.token is non-empty. The assistant update replaces the matching entry, then sets selectedAssistant by looking it up again by oldID. Elsewhere, logout writes isLoggedIn, and the login and account-info handlers write logined. Every one of these is a copy() on the same UI state, so probably at most one of these names matches a real field. The cure is to settle on isLogin everywhere and call the edited assistant currentEditedAssistant. The state class itself probably needs a look to confirm it declares exactly those names.

Adding alias properties is not an option, since copy() only takes constructor parameters. So every call site has to move together, including any UI code that reads these fields. The lookup by oldID stays as it is: if newAssistant carries a different id, currentEditedAssistant becomes null, and I reword the comment to match. A test should check that logging in sets isLogin to true, that logout and an auth failure clear it along with the token, and that editing an assistant keeps currentEditedAssistant pointing at the updated entry.